Several tests copy the same ritual: save a system property, point it at a local address where nothing listens, run the steps, and restore it in a finally block. The test in this file does it for the geocoder. Each copy is a chance to get the restore wrong. I want one shared way to run steps against an unreachable endpoint.

Today the marathon details test reads hpnhyd.geocoder, sets it to the local port 9 address, and runs the steps. Those steps are: tap the event, wait for the sport name, and assert RL2 is hidden. It then puts the old value back in a finally block. ClusterMapTest and FiltersTest do the same thing for hpnhyd.server, each with its own copy of that code. The only difference between copies is the property name and the path suffix: "/hpnhyd/mobile" for the server, nothing for the geocoder. So I'm adding a static helper on AppHarness that takes the setting name, the path, and a Runnable of steps. Each test then passes a lambda, and the geocoder test passes an empty path.

The helper keeps the existing restore behaviour. It saves the value before changing it and writes it back in finally, so a failed assertion still resets the property for later tests. One edge case I'm not touching: if the property was unset beforehand, System.setProperty with a null value would probably throw. That behaviour already exists today. I'll confirm the property is always set in the harness rather than rework it here. The test's assertions stay the same.